The full-text search database code reads the current user's id from shared preferences by passing a bare number, 6, as the store selector. This happens in two places: when it builds the per-user database path, and when it derives the database password. A reader cannot tell which store is meant, and the number breaks silently if the store numbering ever shifts. Both lookups should name the intended store explicitly.

Today the database path code and the password code both call TeamsShareDataManager.getInstance().getString("userId", "", 6). The 6 picks which preference store to read. Nothing near it says which store that is, and if the two calls ever drift apart, the database would open under one user's folder and be keyed with another user's id. ShareData already holds named store identifiers, and RCE_SP is probably the one that maps to 6. I still need to check that its value really equals 6 and not just that the name looks right. If it differs, existing databases would move to a new path and get a new password, and users would lose their search index.

The fix is to import cn.rongcloud.cache.ShareData and pass ShareData.RCE_SP at both call sites. I am not adding a private constant in this file, because that would only duplicate the shared definition. Behaviour should stay identical: same path, and the same MD5 of appKey plus userId. A test should confirm that the resolved database path and the password are unchanged for a known appKey and userId.